Some screens build their grid by adding items directly into the grid's own scope. Today they can only call ScreenScaffold with a lambda that gets the scope and column count as separate arguments. They need a simpler form that takes a title, an icon that toggles the drawer, and a scope-receiver content block.

The existing ScreenScaffold takes screenTitle, icon and onToggleDrawer. Its content lambda receives the LazyGridScope and the column count as two plain parameters. Screens written against LazyGridScope as a receiver, like the admin hub content, probably now being reworked around onToggleDrawer, have to adapt to that shape by hand. I will add an overload that takes title, titleIcon and onTitleClicked, plus content typed as LazyGridScope.(Int) -> Unit. It forwards to the existing function with a lambda that calls scope.content(columns). That way the layout and drawer behaviour stay in one place and are not copied.

A second overload with an extension-function lambda can have the same JVM signature as the original after erasure. Both take Function types, so the platform signature can clash. Adding @JvmName("ScreenScaffoldInGridScope") avoids that. I still need to check that call sites with trailing lambdas resolve to the intended overload. A test should check that items added through the receiver appear in the grid, that the column count passed in matches the original's, and that tapping the title icon calls onTitleClicked.